On the Twitter screen, when nobody is signed in, the sign-in box sits where the follow button is, yet a tap on the box still reaches the follow button underneath and starts a follow with no session. The events panel has the same kind of problem: the round on-air ad art shows through it. Overlaid panels should look solid and take the taps meant for them. Nothing beneath should react.

When signed out, the Twitter screen makes contentTwitterLogin visible, but the follow button probably stays in the layout beneath it. The sign-in box probably has no background and does not take clicks, so a touch at the follow button's spot passes through. The follow action then runs without a signed-in user and without a REST client. The events screen shows the same layering fault visually: album_art behind fragmentContainer is drawn through. I could make the follow click handler check for a session first. That would only hide the symptom, though. The real fault is that the overlay neither blocks touches nor covers what is behind it, so I would fix it in the layouts. The sign-in box should consume touches, and the panels should get an opaque panelBackground. I still need to check which layout files hold these views.

For the test, a direct performClick would skip the hit-testing, so I send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the follow button's window location. Then I let things settle for 500 ms before going on. In signOut I also clear the REST client with ConstantTwitter.setRestTwitter(null), so a tap that leaks through makes the test fail rather than reaching a client left over from an earlier test. The events test draws the container into a bitmap and checks that the pixel at the art's centre has the panelBackground colour.